The parameter of TournamentService.registerSyncEvent is called "delay" and its Javadoc just says "The delay". This leaves callers guessing what the number means and what unit it is in. The name and documentation should say that it is a timeout in seconds after which the event fires.

Right now registerSyncEvent(String name, int delay) takes the lock and checks isInTournament(). It adds the name to registeredSyncEvents and hands the int straight to tablerController.registerSyncEvent. The Javadoc calls the value "The delay", and that is misleading. The value is how long to wait before the synchronization event fires. It is a timeout, and the unit is not stated anywhere on this method. I'll rename the parameter to timeoutInSeconds and rewrite the Javadoc to say it is the timeout after which the event fires.

This is purely a naming and documentation fix. The method signature type and the locking and tournament check stay the same. The call still passes the same value through, so existing callers compile and behave exactly as before. I'll check that the tabler controller really treats the value as seconds, so the new name doesn't make a false claim. Its own parameter name probably deserves the same rename. No behavioural test is needed beyond the existing build still passing.